When someone picks a shade, part or theme in the chooser panel, nothing reaches analytics, so we can't see which choices people make or on which furniture. Each choice made in the panel, for accessories and for part choosers alike, should be reported together with the furniture it was applied to.

Today the ChooserController sends an accessory pick to the chooser model's selectItem, and a part or theme pick to applyPartChoice with the default auto-apply mode, and stops there. The model is the place that can resolve the section's target into a configuration and its furniture, so I'll give it one method that reports a choice. It sends a theme event when the item carries a theme and a part event otherwise, and it returns silently when there is no target or furniture. Putting that in the model keeps the controller thin and both paths consistent.

I call it right after selectItem on the accessories path, inside a run block on the same model, and right after applyPartChoice on the part path. It goes after the apply so the configuration is already updated. For the test, I'll clear the recording sink and tap a shade and then a theme. The sink should then hold exactly a shade event and a theme event, each naming the sofa.